The career tournament list fills its rows from the wrong fields. The first-place prize comes from a time field, the entry fee from another time field, the image from a timestamp, the name from a description, and the level gate from a generic count. The special-offer row reads timer, coin and cost values through names that no longer match the offer data, and the adapter registers with the career service through calls that don't match its interface. Each row should show the tournament's real title, top prize, minimum chips, image and required level, and the offer row its live countdown and bonus.

Right now `bindView` casts the tournament to `ProtoMessage3` and reads `count`, `description`, `endTime`, `startTime` and `timestamp`. The comments even admit that the prize comes from `endTime` and the fee from `startTime`. Those are generic message slots, not tournament semantics, so the row text is only right by accident. The data the list actually holds is a `CareerTournamentInfo`. It has `minLevel`, `title`, a `prizes` list, `minChips` and `imageId`. I want to type the local as that and read the meaningful fields directly.

The prize is the one field that isn't a straight rename. There is no single "first place" scalar, only `prizes`, so I take the first entry's `amount`. A tournament can have an empty prize list, and indexing blindly would throw in the middle of binding. So an empty list gives 0L, which still goes through `StringUtils.formatAmount` with mode 3 like before. The level gate keeps its exact comparison, `listenerRegistry.level >= minLevel`, and the misleadingly named `isLocked` flag. The locked label now prints `minLevel`. The existing null check on `tournament` stays as it is.

The special-offer branch has the same problem on the holder. `timerLabel`, `timerView`, `offer`, `item`, `adapter`, `costLabel` and `cost` don't line up with what the holder really carries. The holder has `titleView`, `costView`, `specialOfferInfo`, `dataItem`, `this$0`, `priceView` and `paymentPrice`; `this$0` is an unclear name, but it is the field that points back to the adapter. The countdown starts with `costView.start(specialOfferInfo.getRemainingTimeout(), true)` rather than a `setTimer` on a timer object. The coin label shows `getBonus()`. The tournament name and image come from `dataItem.data.getTournament()` using `title` and `imageId`. The branch stays unguarded, which matches how it already behaves. The `holder.getClass()` null probe and the cost label's null check stay. `setTextOrHide` still hides an empty price.

Registration needs the same alignment. Listeners attach through `getActionService().addSpecialOfferListener(holder)` and detach through the matching remove, not through an offer service. Startup uses `ensureStarted()` before the listeners are added, so the order stays the same. Both calls stay inside the existing `RemoteException` catch. The set/unset paths are symmetric, so I change both together, or detaching would silently miss.

On refresh, the "careerInfo" notification currently posts `new DispatchRunnable(this, 14)`. That hides what happens behind an integer switch, and I believe case 14 just refreshes the list, though that still needs a look. Posting `this::notifyDataSetChanged` says it directly and keeps the UI-thread hop. I prefer that to adding yet another numbered case, which is the pattern the dispatch code suggests. The comment about `endTime`/`startTime` is stale after this and should be reworded. The labels, IDs and string resources are untouched.

A test should bind a regular row with a `CareerTournamentInfo` whose `minLevel` sits just above the user's level. It should check that the view is disabled, the locked layer is visible and the locked label shows `minLevel`. Then it should repeat at equal level and expect the row enabled. It should cover a tournament with an empty `prizes` list and check that the prize text is the formatted zero. With several prizes, the first amount should be the one shown. The fee should reflect `minChips`. For the offer row, it should confirm the bonus formatting and that a missing `paymentPrice` leaves the cost label untouched.